The social media block model does not build. Its bind step stores the current views in a field that is never declared, and it applies the block's attributes with a call that differs from the one the other section-block models use. It should compile and style its container like its sibling models.

Right now `bind()` sets `current = this`, and the comments say the top images are filled through that binding once the feed has been read off the main thread. But the model has no `current` property, so this cannot compile. I will declare it as a private, nullable `SocialMediaBlockBinding` on the model. It has to be nullable because nothing is bound before the first `bind()`. I will declare it in the class body, not the constructor. Because this is a data class, a constructor property would enter `equals`/`hashCode`, and that would probably disturb Epoxy's diffing. Whether `current` should also be cleared on unbind still needs a look.

The attribute line calls `layout.setAttribute`. The other section-block models style their root with `applyAttribute`, so `setAttribute` is probably not an extension that exists. I will switch to `applyAttribute` on the same `layout` view. Related models are being aligned to their renamed bindings and data fields at the same time, so the whole set should build together. A check should confirm that the model compiles, that the block's attribute reaches `layout`, and that the feed images land in the last bound views.